When the config file is loaded on this screen, it is reported as decoded right away, before the background parse and insert have even finished. It is also reported as decoded when the parse fails, so a broken or unreadable file looks like a success while the configuration table is left empty or only partly filled. The report should come only once the parse actually finishes, and it should say whether it succeeded. Separately, the list divider should follow the list's orientation; today it is always vertical, even for a horizontal list.

Right now, when the configuration table has no rows, the runnable starts on a new thread. It deletes every existing row, reads the file, parses the JSON and bulk-inserts the content values. No matter which branch runs, `isConfigFileDecoded(true)` is called straight after the thread is started. So callers hear "decoded" before any rows exist. If an `IOException` or `JSONException` happens, the table has already been cleared and the stack trace printed, but success is still reported. The runnable also calls `getActivity()` again and again, and on a background thread that can return null partway through, even though it passed the first check.

I'll capture the activity once in a local variable and use it for both the delete and the bulk insert. I'll track a success flag that starts true and set it to false in the catch block. When the work ends, I'll post the result back through `activity.runOnUiThread`, since `isConfigFileDecoded` probably touches views. The fragment may have been left while parsing was running, so I'll check `getView() != null` before calling it. If the views are gone, the result is just dropped. The immediate `isConfigFileDecoded(true)` stays only in the branch where `checkIfConfigDBHasValue()` is already true, because nothing runs in that case. I'll also move the comment so it describes this split.

One edge case remains: if the activity is null when the runnable starts, nothing is reported at all. I think that's acceptable, because there is nothing to update in that case. Also, `isConfigFileDecoded` has so far only ever received true, so I need to check that it handles false in a sensible way. That probably means showing an error state instead of the channel fields.

The divider change is separate and simple. I'll pass `DividerItemDecoration.HORIZONTAL` when `isHorizontal` is set, and `VERTICAL` otherwise, and update the comment to match.

For tests, I want to pin down the following. A malformed file leads to a single `isConfigFileDecoded(false)` call, and only after the parse ends. A valid file leads to true only after the bulk insert has run. A table that already has rows reports true right away and starts no thread. Leaving the screen during the parse causes no crash and no callback.